The running-workout list fragment says it reacts to swipe-to-refresh, but its refresh entry point is a custom listener callback named around a "sync click", not the standard swipe-refresh listener. The sibling workout fragments are moving to the standard swipe-refresh listener, so this one is now the odd one out. The heart-zone helper it uses for the live heart-rate colour and zone title is also being renamed project-wide. This fragment should follow both changes so it keeps compiling and a swipe still triggers a refresh.

Right now the fragment implements ViewCallback and ContentRefreshListener. Its refresh work lives in onSyncClicked, which drops any request that comes within 1000 ms of lastClickTime, measured with SystemClock.elapsedRealtime. The class comment says the fragment reacts to swipe-to-refresh. If it implements SwipeRefreshLayout.OnRefreshListener and its method becomes onRefresh, the layout can call the fragment directly and no custom interface sits in between. WorkoutsFragment and WorkoutsFragment3 are making the same move, so all three stay consistent. I keep the body and the one-second debounce as they are. Only the contract and the method name change.

The heart-zone helper class is being renamed to HeartZoneCalculator. Here it is used in two places in the live update path: the background colour of textViewWCHeartRate via getZoneThreshold, and the zone title on textViewWCHeartRateTitle via getZoneTitle. The title only replaces the default once elapsedSeconds is above 5. Both calls keep the same method names and arguments on the renamed class, so the behaviour should not change.

Some things still need a look. This file probably needs the androidx SwipeRefreshLayout import. Whatever currently registers the fragment through ContentRefreshListener, or calls onSyncClicked, has to be updated, probably to setOnRefreshListener(this). I also need to check whether any other implementers of ContentRefreshListener remain. A test should check three things: a swipe reaches onRefresh, two swipes within a second produce only one refresh, and the heart-rate colour and zone title still come out as before.